The ad row binding in the song list adapter reaches straight into the Facebook Audience Network objects. It reads the native ads manager's loaded-ad list and counter fields, takes ad text and the icon from the ad's inner fields, and registers clicks through an unnamed inner method. These single-letter names are unclear, and any change to the SDK can break the list. The wanted outcome is that the adapter uses only the SDK's public native ad API, while rows still fill, rotate and take clicks as they do today.

Right now, when an ad row is bound and has no cached ad, the adapter checks manager.e.size() and leaves the row empty if it is zero. Otherwise it reads manager.f_3 as a counter, bumps it on the shared manager, picks manager.e.get(next % size), and wraps that entry in new NativeAd(ad) once the counter reaches the list size. Title, social context, body and call-to-action come from ad.a.e(), h(), f() and g(). The icon is rebuilt from ad.a.c(), and clicks are wired through ad.a.a(itemView, clickableViews). All of this depends on field and method names whose meaning is unclear, and the ad-selection logic is copied out of the manager.

I want the adapter to use only the public calls. getUniqueNativeAdCount() replaces the empty check, nextNativeAd() replaces the counter-and-copy logic, the getAd* accessors and getAdIcon() replace the inner reads, and registerViewForInteraction does the click wiring. I am not keeping a local counter in the adapter because the rotation state belongs to the manager. Reproducing it here is exactly what ties the code to the internals. I still need to check that nextNativeAd() does its own rotation and copying the way the current code does. AdsActivity moves the same way: addTestDevice, setAdListener and loadAd replace the hand-built loader there, and any other file that touches these internals needs the same treatment.

Edge cases stay the same. Without ads the row stays empty until it is bound again, and adCache still pins one ad per position, so scrolling back shows the same ad. A test should check three things: an empty manager leaves the row blank, repeated binds of different positions get different ads from the manager, and rebinding a cached position reuses its ad and registers the title and call-to-action as clickable.